CastDialog no longer builds against the current shared option-sheet and cast APIs. The OptionSheet contract now expects explicit accessor methods for the UI context, the content dialog and the title, not overridable properties. The wide cast span's shared instance is now called INSTANCE, and option items expose their payload as tag. The dialog should compile again and behave exactly as before: same default wide style, same "CastDialogDelegate" title, and selecting a device still picks it and closes the sheet.

Right now CastDialog takes uiContext as an override val constructor parameter and declares content and title as override properties to satisfy OptionSheet. The interface now declares getUiContext, getContent/setContent and getTitle as methods, so those property overrides no longer match anything. The same goes for the two default style arguments that point at CastSpan.WideSpan.DEFAULT and the row click handler that reads tagValue. DefaultDialogDelegate has the identical OptionSheet shape and needs the same treatment, so I'll keep both classes consistent.

I'll keep the backing state in place but make it private: the uiContext constructor parameter becomes a private val, and content and title become private fields. Then I'll add explicit overrides that return or assign them. Keeping the constructor parameter name means callers using named arguments and createWithStyle don't change. Because the properties are private with default accessors, Kotlin should read them as fields and not emit its own getUiContext or getTitle. So there's probably no JVM signature clash with the new methods, though the build will confirm it. Internal reads such as content?.dismissSafely() in the click listener keep hitting the same field that setContent writes, so the host's assignment is still what gets dismissed.

The rest is mechanical renaming: WideSpan.INSTANCE in show and createWithStyle, and tag in place of tagValue when pulling the Cast.Device out of an item. A test should check three things. First, setContent followed by getContent returns the same dialog. Second, getTitle still reports "CastDialogDelegate". Third, tapping a device row passes that device to CastHelper.select and dismisses the current content.